Screen tests in this file, and in other test classes like it, open their screens through the router using bare paths such as "/profile/rename" and "/member/age". Routes are now keyed by their full "route://" form, so the tests should resolve and open screens the same way the app does. Otherwise they stop exercising the real routes.

In this test class, openRenameSheet builds the rename sheet with Router.build3("/profile/rename"), passing the nickname edit type. The birthday test builds MemberAgeBottomFragment with Router.build3("/member/age") and the "2001-03-04" extra. Both cast whatever go() returns to a concrete fragment type. With routes now keyed by their "route://" form, those bare paths probably no longer match, so go() would not return the expected sheet and the casts or the later assertions would fail. The fix is to put the scheme on each path and keep the parameters as they are. I prefer that to adding a fallback for bare paths in the router, because the tests should exercise exactly the keys the app uses.

The same switch applies to the other test classes that call Router.build or build3, such as the friend space, member setting, game match and pet report tests. Each should still open its expected fragment type. A stray bare path left in any of them would show up as a failed cast or assertion.